The test suite repeats the same plumbing in several places: reaching the row at a position in a screen's list, and reading the stored device uuid from shared preferences. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

CartTest has its own private static row(Activity, int list, int position) helper. It casts findViewById(list) to RecyclerView and returns getChildAt(position). CatalogTest, ProductPageTest, ReferTest and RefreshTest each do the same cast and child lookup inline or in their own helpers. RefreshTest and ProfileTest both read THE_UUID from the PREF_UNIQUE_ID preferences with the same long call chain. All of these classes extend AppTest, so that base class is the natural home. I'll move row there as a package-visible static with the same signature, and add a storedUuid() helper that returns the value or null.

Once row lives in AppTest, CartTest's private copy is redundant and its RecyclerView import goes unused, so both come out. Its existing calls should resolve to the inherited method without any other edits. CatalogTest keeps its two-argument row overload and delegates to the new one. The other files drop their now-unused RecyclerView, Context and RuntimeEnvironment imports. Behaviour stays the same: no tests change what they check, and the suite should pass as before.